On the canvas, an image track can be moved by dragging it and scaled by dragging a corner handle, and Undo reverts each. There is no tested way to move the track's origin (its pivot point) with the mouse. Holding Alt while dragging from the track's centre should move the origin in the direction of the drag, and a single Undo should put it back. The canvas drag test should cover this so the gesture cannot quietly break, in particular how modifier keys are carried through the press, drag and release events.

The canvas drag test has a `drag` helper that imitates a real mouse drag. It converts the start point into viewport coordinates, steps the pointer across the screen in five increments, and converts each step back into canvas coordinates, so that a canvas scrolling under the pointer does not skew the result. The press and drag events always carry only `BUTTON1_DOWN_MASK`, and the release carries no modifiers at all. Because of that, the helper cannot show the canvas a drag made with a key held down, and an Alt+drag on the origin cannot be tested.

I will overload `drag` with an extra `keys` argument that takes InputEvent down masks. The press and drag events get `keys | BUTTON1_DOWN_MASK`. The release gets `keys` alone, since no button is held any more, which matches how it already omits the button mask. The existing four-argument `drag` passes 0 to the new one, so the plain-move and corner-scale checks keep sending exactly the events they send now. I prefer this to rewriting every call site or adding a separate Alt-only helper, because the viewport stepping logic stays in one place.

The new check sits right after the two plain moves. Each of those is undone, so the rectangle `r` still describes where the track is. I read `getDrawEffects().getOrigin` at `FrameTime(0)`, Alt-drag from `r`'s centre by 60,40, and read the origin again. I do not assert exact coordinates, because the origin probably lives in the track's own space, not in screen pixels, and the zoom and scale would make an exact value fragile. Instead I assert that the horizontal shift is more than 1, which proves something moved in the right direction. I also assert that the vertical-to-horizontal ratio matches 40/60 within 0.02, which holds under any uniform scaling between screen and track space. This assumes the track is not rotated, and that seems true for this fixture. After a single Undo through the current document's undo manager, the origin must equal the original exactly. This also confirms that the whole gesture is recorded as one undoable step.

The ratio check has a blind spot. A release handler that applied only the last step's delta, instead of the total drag, would still move the point, but only by a fifth of the drag. `ScrollTool` is being changed to move the selection by the scaled total at release instead of the scaled delta. The tests here mostly guard direction and undo, and the `dx > 1` bound catches a drag that did nothing. Whoever handles the Alt gesture probably needs the same whole-drag treatment, and I should check that when wiring it up.

Beyond the helper and the new block, the test needs an import of `java.awt.geom.Point2D`. The class comment should also mention that Alt+drag from the centre moves the origin, so the summary still lists everything the test pins down.